The home waterfall's recommendation exposure tracking in PopularDramaGridTracker does not line up with the recommendation category type it now receives. It reads category fields and drama entries in a form that category no longer offers. The "home_waterfall_recommend_show" and "home_drama_show" events should again carry the category's real id and name. The position log should get proper drama models, so analytics for recommended rows stay correct.

When a recommendation row first scrolls into view, the tracker takes the first four entries of `category.dramas`. It logs them in a `PositionEvent` and reports "home_waterfall_recommend_show" with "category_id" and "category_name", then a "home_drama_show" per drama with the same "category_id". It reads `category.id` and `category.name`. The category type, probably `RecommendCategory`, exposes these as `categoryId` and `categoryName`. Its `dramas` list probably is not typed as `ShortPlayModel`, so the shown list does not fit what `PositionEvent` and the per-drama code expect.

I'll switch the bundle fields to `categoryId` and `categoryName`. I'll cast the four shown entries to `ShortPlayModel`, the same way the rank event casts its top-three dramas. The event names, the "recommendation" type value and the four-item cap stay as they are. One edge case: a non-model entry in `dramas` would throw `ClassCastException`. I'm assuming the list only ever holds short-play models; that is worth confirming. A test should check that one recommendation row's show event carries the category's `categoryId` as a string and its `categoryName`. It should also check that each drama event carries that same id, and that only four dramas are reported.